The floating mini-game view centres its "drag here to close" tip label by passing a bare -1 to addRule, with a comment explaining that it means TRUE. This is a magic number that readers must decode. The layout rule should say what it means directly, with no change in how the label is placed.

In BGMiniGameFloatView, the tip TextView gets WRAP_CONTENT RelativeLayout params, and CENTER_IN_PARENT is set with the literal -1. A comment sits above it to explain that -1 is RelativeLayout's value for TRUE. The behaviour is correct, but the comment exists only because the literal is opaque. I will use the framework's own RelativeLayout.TRUE constant. It has the same value, so the label stays centred exactly as before. The comment then says nothing the code doesn't, so I can drop it. The single-argument addRule overload would also express "true" for a verb rule, but the explicit constant keeps the call close to what is there now.

This matches the related cleanup elsewhere, where hard-coded URLs and SharedPreferences keys are being moved to named constants such as BGUrl and AD_OPPO_STATUS. Nothing else in this view needs to change. There is no behavioural test to write. A quick visual check that the tip text is still centred over the close area is enough.